The settings accessors in SettingsUtils have names that say little about the stored key and follow no common pattern. The near-share "last state" getter and setter read differently from their isNearShareEnabled/setNearShareEnabled neighbours. Callers should use consistent names, with behaviour unchanged.

In the NFC state receiver, handleAdapterState reads isNearShareEnabled and the remembered last state through getLastNearShareState. When the adapter turns off while near share is on, it stores true through setLastNearShareState, then calls setNearShareEnabled(false). The logic is fine. The problem is naming: the same setting is reached through a "get/setLastX" pair while its sibling uses "is/setX". Across the codebase other callers use loose names too, such as isTurboSwitchOn or getSwitchUri. I want each accessor named after the setting it touches, so I'm renaming the pair to isNearShareLastState and setNearShareLastState. That mirrors isNearShareEnabled and setNearShareEnabled.

This is a pure rename, so the receiver's branches, arguments and log text stay as they are. Every other caller of the old SettingsUtils names has to move in the same step, or the build breaks. Those renames are probably spread across tip handlers, tile controllers, switch migration and consent withdrawal. A test should pin down behaviour. With NFC turning off and near share on, the last state should be recorded as true and near share disabled. With near share already off, neither value should change.